The cart-total test in FormatRulesTest uses 1.1 m of silk (goods 1021) at 68.00, expecting ¥ 74.80. It should use 1.3 m of cotton (goods 1011) at 28.00, expecting ¥ 36.40. When the check fails, it should report what the total label actually showed.

Today cartTotalIsExactToTheCent adds goods_id 1021 with goods_nums 1.1. It opens the cart in FabricStoreActivity and waits until tv_all_price contains "74.". Then it compares the label to "¥ 74.80". Switching to 1011 at 1.3 breaks that wait, because it is keyed to the old amount. It is also weak: a total that rounds wrong, like 74.79, still passes the wait. If the label never fills, the test fails with only a bare false. I am assuming goods 1011 is cotton at 28.00 in the test server's catalogue. That needs a check, since 1.3 × 28.00 = 36.40 only holds if the price is right.

So I will read the label through a small lambda. The idle wait becomes "text starts with ¥", which does not depend on the amount. That lambda's text, read before the wait starts, goes into assertTrue as the failure message, so a timeout shows what was rendered when the wait began. The final assertEquals then pins the exact "¥ 36.40", with two decimals and the spacing after the currency sign. The doc comment changes to match.